On the first-run registration screen, tapping the name field brings up the soft keyboard, and it can cover the name field and the start button. The user then can't see what they are typing or reach the start image. When the keyboard opens, the screen should scroll so the name field and start image are visible. When the keyboard closes, the screen should scroll back to the top.

UserInitActivity currently wires the start image to hide the keyboard and submit the name, and nothing else. When the keyboard appears, the window shrinks, but the scroll view stays where it is, so the name row and start image can end up hidden. The root of the layout is an ImeLinearLayout, which reports keyboard show and hide through its IKeyboardListener. I can hook that listener up in onCreate. On show, the scroll view calls smoothScrollTo with the top of rootUserName. On hide, it scrolls back to 0. I'll use this widget instead of adding a separate global layout listener, because the root already detects the height change, and adding another detector would mean two places guessing the same thing.

The listener also has a "shown again" and a "hidden again" callback. I'll route each one to the same handler so that repeated resizes, such as switching keyboards, still keep the form in view. The binding has to expose scrollView and rootUserName, so the layout probably needs ids on those views. The test should resize the root down by 200 and then back, idle the main looper, and then confirm the form still works: entering a name and tapping start opens TabActivity.